The integer stepper preference and its input dialog reference the androidx dialog fragment base class only as `a`. That name is unreadable and breaks against the public androidx preference API. The preference code should use the library's real, readable type names so it builds and stays maintainable.

Today `EditTextIntIncPreference` imports `androidx.preference.a`. It returns that type from `newDialogFragment(key: String)`, and `IntInputDialog` extends `a()`. The name is unclear. Given how it is used, with `onCreateDialogView(context)` overridden and the fragment created per key, it is plainly the edit-text preference dialog fragment, `EditTextPreferenceDialogFragmentCompat`. The shared base `EditTextCustomDialogPreference` is moving to that real type for `createDialogFragment` and `newDialogFragment`. The float, IP-address and summary-fill preferences are moving with it. So this Kotlin override has to match the new return type, or it no longer overrides anything.

I'm only swapping the import, the return type and the superclass. I'm not adding a type alias, because an alias would keep the unclear name around. The behaviour of `IntInputDialog(minValue, maxValue)` stays the same. A test should confirm that `createDialogFragment` still hands back an `IntInputDialog` with the "key" argument set. It should also check that the dialog still enforces the min and max bounds.